When someone submits a diamond or emerald valuation request and leaves the weight blank, the app still says "请填写黄金重量", which asks for the weight of gold. That confuses the user on those screens. The blank-weight message should name the kind being valued: gold on the gold screen, and diamond or emerald on theirs. Tests should confirm this for the diamond and emerald screens.

The diamond and emerald screens reuse UploadGlodenActivity. Through showKind they change the title, the weight hint and the kind label, and they hide the purity row. The submit check still has the gold wording fixed in its toast, so a blank weight on those screens asks for gold. The kind name is already passed into showKind. I'll keep it in a field that defaults to "黄金", so the gold screen, which probably never calls showKind, stays as it is, and then build the message from that field. Adding a separate message per subclass would repeat what showKind already receives. The "请选择黄金种类" toast only concerns gold purity, and the other screens hide that row, so I leave it as it is.

In the test, requestThrough gains a name parameter. After picking the six photos it taps commit with the weight left blank and asserts that the latest toast reads "请填写" + name + "重量". Only then does it fill in the weight and submit. The diamond case passes "钻石" and the emerald case passes "翡翠". This pins down the message for each screen, and the test still checks that the request goes through once the weight is filled in.